Scenario runs can end with packets.tdata and bytes.tdata incomplete, because the data is never flushed when the experiment is torn down. The SSH gateway host and port are also hard-coded, so other sites cannot use the tool. Very long run deadlines can misbehave too. All three should work reliably.

In ScenarioRunJob, the teardown path prints "Terminating experiment..." and calls FeddService.terminate(expName, true), but it never closes dataSink. Whatever is still buffered for packets.tdata and bytes.tdata is probably lost. I close the sink just before the terminate step, guarded by a null check because the sink may not exist if the run failed early. This block runs while an exception may already be propagating, so I still need to check whether close() can throw. A throw there would replace the original exception.

getConnection passes a literal host and port 22 to ssh.connect. I read both from system properties instead, keeping the current values as defaults. Integer.getInteger falls back to the default when the port property is missing or not parseable.

In Orchestrator, the wait passed to nextMessage casts the long time left straight to int. A far deadline can wrap to a negative value, so I cap it at Integer.MAX_VALUE before the cast.

Tests should cover the property defaults and overrides, complete tdata files after a failing run, and a very large deadline.